The HTTP API client in the Android client's network layer and the core settings helper run outside constructor injection, so they cannot reach the app-wide singletons they need: the shared HTTP client and the app and Sense settings. They should get these same single instances from the application's singleton component.

The singleton component already lists several entry-point interfaces, including one nested in com.brasarix.network.SenseApiClient. Two more classes now need the same kind of access: the SenseApiClient under com.brasarix.androidclient.network.http and CoreSettings in com.brasarix.core.util. Building their own OkHttpClient or settings objects would duplicate state and skip the configured singletons. So each gets a nested entry-point interface, and both join the component's supertype list. Both SenseApiClient classes share the simple name, so I refer to each by its fully qualified name to keep them apart.

On the implementation side, the singleton component has to supply okHttpClient() from providesOkHttpClientProvider, appSettings() from appSettingsProvider, and senseSettings() from dataStoreSenseSettingsProvider. Probably the client's entry point declares okHttpClient() and CoreSettings declares the two settings accessors, but I still need to check the interfaces themselves. A test should confirm that each entry point hands back the very same instance already used elsewhere, not a fresh one.